The timesheet list screen's sync, report and manual-sync actions force the timesheet items into a list of base items with an unchecked cast. This produces compiler warnings and hides type mismatches. The same three actions should hand over the items without any cast and behave exactly as they do now.

In TimesheetListActivity, initiateSyncOrReport, openReport and openSync each build a SyncHelper for BaseItem.Type.Timesheet. Each then takes timesheetManager.getTimesheetItems(), casts the result with "as List<BaseItem>", and passes it to manualSync, reportItems or syncItems. The cast is unchecked, so it only holds if every timesheet item really is a BaseItem. Kotlin's List is covariant, so if the timesheet item type is a BaseItem subtype, a List of it already satisfies a List<BaseItem> parameter and the cast does nothing. That is probably the case, but I should confirm the return type of getTimesheetItems and the parameter types on SyncHelper. I'm dropping the cast in all three places instead of suppressing the warning, which would keep the hidden assumption.

The InOut list activity has the same pattern and gets the same cleanup. Its BaseItem import goes away because only BaseItem.Type is still used there. In this file BaseItem.Type.Timesheet still references BaseItem, so the import probably stays. Behaviour shouldn't change. A test should check that each action still receives the full timesheet list, and the build should compile without the unchecked-cast warnings.